Resolving dependencies from the DI container is not reliable when several threads use it at once. If one thread initializes or changes scopes or scope chains while another looks up a dependency, the lookup can fail with a concurrent-modification style error, miss a scope that exists, or see inconsistent state. Every read path needs to be consistent under concurrent use: get, lazy get, factory get, get with error, nullable get, chained-scope search and the timing comparison. Lookup order, fallback rules and the existing error messages must stay exactly as they are.

Right now every lookup in `SimplyDIContainer` reads `mapContainers` directly, with no coordination. The scope-name lookup does this, the fallback sequence over scopes with `isSearchInScope` does it, and the loop over `chainedScopes` in `findInChainScopes` does it too. Scopes and chains are added and removed elsewhere in the class, and I need to confirm how those writers guard themselves. If a writer touches the map while a reader iterates it, iteration can throw or return a stale or partial view. A plain `get` can race as well. All of these read paths need the same monitor as the writers, which is probably `this`.

I am choosing to hold the instance lock around the reads rather than switch to a concurrent map. The comments in the code depend on map insertion order: the fallback takes "the first scope with isSearchInScope = true in map insertion order". A concurrent hash map would lose that order and quietly change which dependency wins. A lock on `this` keeps the existing map type and ordering. It should also match whatever the mutation methods already do, but I still have to check that they lock on `this` and not on something else. Without that, the read-side locking does nothing.

How much each lock covers differs by path. In the main `getDependency` path, the lock covers the scope lookup and also `getNullableDependency`. The check-then-create on the scope stays atomic with respect to other container operations. In the lazy, factory, with-error and nullable paths, I only guard the map read and then work with the scope object outside the lock. That way a possibly slow factory call does not hold up the whole container. The fallback sequence, the chained-scope loop and the two timing loops do iterate the map, so they need the whole iteration inside the lock. That includes the `getByClass` or `getNullableDependency` calls made during iteration. The early `return dependency` inside `findInChainScopes` is a non-local return from an inline lambda, so the monitor is still released.

There are a few edge cases to keep in mind. The missing-scope exception in `getDependency` is now thrown from inside the synchronized block. That is fine because the lock is released on the way out, and the message text stays the same. A dependency being created under the lock may resolve its own dependencies through the container. On the same thread that re-enters the monitor, and JVM monitors are reentrant, but I should check that the multiplatform targets behave the same. The riskier case is a factory that hands work to another thread and waits for it. That thread would block on the container lock, so construction that does this could deadlock. I will note this rather than design around it.

Nothing about lookup semantics changes. The named scope is checked first, then the first searchable scope in insertion order, then chained scopes. The factory path still does not search chains. An uninitialized scope still throws before chains are tried, as the existing comment says. The timing comparison still measures the lazy sequence against the eager `Map.filter`. Both now pay for the lock, so the comparison stays fair.

A test should run many threads that repeatedly initialize and close scopes and edit chains while other threads call each getter. It should assert that no `ConcurrentModificationException` happens and that every result is either the registered instance or the documented `SimplyDINotFoundException`. It should also pin down that the fallback still picks the first searchable scope in insertion order, and that the scope-not-initialized message text is unchanged.